When the app starts a second settings load while an earlier one is still running, the earlier load finishing first seems to disturb the later one. The later load should still end in success with its own result, so callers of the latest load can rely on it.

AppSettingsRepository.loadAppSettings can be called again before the previous provider answer arrives. My suspicion is that the repository keeps some shared per-load state, such as a current subscription or result holder. If so, the first load ending probably tears down or overwrites what the second load depends on, and the second never reaches SUCCESS. I still need to look at the repository to confirm exactly where that coupling is. The fix belongs there, tying completion handling to the load that owns it and not to whichever load ran last. The existing tests should keep passing.

To pin this down I want the order to be under my control. A provider hands out one SingleSubject per call from a list, counting calls, so each load gets its own answer. I start two loads, then resolve the subjects in order, first one first, with real settings obtained from RemoteConfigSettingsProvider. The test then asserts that the second load's result().status is Status.SUCCESS. The opposite ordering, where the older answer arrives last, is worth thinking about too. This test only covers the first load ending before the second.